The ID card photo screen no longer fits with the rest of the lottery flow. Its click listeners and the capture result handler are now plain Java classes, and they need to reach the fragment's capture state, its gallery launcher and its capture object directly. The shared binding fragment base now expects ordinary overridable methods for listeners, inflater and init. The screen should build against that base and work with those Java helpers. The permission-denied message should appear in the same custom error dialog, with an okay button, that the capture error path uses. Camera, gallery and capture behaviour must not change.

Today TakeIdCardPhotoFragment is written against a Kotlin-flavoured BindingFragment. It overrides setListeners as an extension on CameraCardsBinding and supplies bindingInflater and bindingInit as property getters. On a denied camera permission it calls a showError extension on HomeActivity. Its state lives in plain Kotlin properties: imageCapture, isCapturing and the galleryLauncher registered as an initializer. From Java those only appear through getters and setters. The helpers in app.lottery.fragment are Java. PhotoSavedCallback, for example, takes the fragment and works against it, and the neighbouring ReviewPhotoFragment already overrides setListeners with a binding parameter and getBindingInit returning a Function1. So this fragment is the one left out of step.

I adapt the fragment rather than adding Kotlin shims on the Java side. I mark imageCapture, isCapturing and galleryLauncher with @JvmField so the Java listeners can read and toggle them as fields. preview, camera and photoDir stay as they are because nothing needs field access to them. setListeners becomes a regular override that takes the binding and uses with(binding), so the body referring to cardFirst, cardSecond and cardThird stays the same. The inflater and init become getBindingInflater and getBindingInit functions that return the same CameraCardsBinding::inflate and the same init lambda. I also add a DEFAULT_INDEX constant of 0 in the companion, the same as the participate-in-lottery fragment has.

For the denied permission I drop the showError import. Instead I call HomeActivity.showCustomDialog with the full argument list that PhotoSavedCallback.onError uses: DialogDesign.ERROR, no title, the error_permissios_denied string, no secondary label, action_okay, true and false, and two no-op lambdas. That keeps the two error paths on one dialog entry point. Whether showError is still used elsewhere needs a look before anyone deletes it.

Edge cases stay as they are: a detached fragment still silently skips starting the camera, and a missing context still counts as no permission and triggers the request. isCapturing is still reset to false where it is today, and with direct field writes from Java that reset matters for a second capture. A test should check three things. First, denying the permission shows the error dialog with the denied message and an okay button. Second, granting it starts the camera. Third, the card listeners and the capture callback can read and set isCapturing and imageCapture, with a repeated capture working once the first finishes.